Tapping a text-classification remote action whose PendingIntent has already been cancelled crashes on devices below API 34, because the CanceledException reaches the caller there. On API 34 and above it is only logged. Pre-34 devices should fail just as quietly.

In the kind=12 branch (callPendingIntent), the action's actionIntent is sent in one of two ways. On SDK 34 and up, the send carries background-start options and is wrapped in a try/catch that logs PendingIntent.CanceledException under the "TextClassification" tag. Below 34 it is a bare implMethod.send() with no handler. The comment even says that only the newer branch catches the exception. A cancelled intent is an ordinary runtime condition, because the owner can revoke it at any time. Letting it escape on older devices is inconsistent and probably crashes whatever dispatched the action.

I'll give the else branch the same try/catch and the same log message, so the two paths differ only in the send options. I'm keeping the catches separate per branch rather than lifting one around the whole if. That stays close to the existing shape and keeps the version check plain. The comment gets updated to match. A test should cancel the PendingIntent, then invoke kind 12 with the SDK below 34 and again at 34 or above. Each should return Unit without throwing and log the error.